Every time this double-account dialog is shown, it plays the coin sound with a new MediaPlayer that is never released. Repeated shows pile up native player resources. The player should free itself once the sound has finished, and playback should otherwise stay the same.

Right now the show path builds a fresh MediaPlayer and sets its data source from the earn_coins raw resource fd. Because a new player is never playing, the isPlaying check always passes and prepare() runs synchronously. The player is then started and dropped. Nothing holds a reference to it, and nothing calls release(). Each show therefore leaves a native player behind until it is garbage collected, if it ever is. The simplest fix is a completion listener that releases the player once the sound ends. I'd rather not keep the player in a field and release it on dialog dismiss, because this is an object with listener wiring, and a shared player would have to handle several shows overlapping.

Edge cases remain. If prepare() or start() throws, completion never fires and the player still leaks. The afd is also not closed here, which I should look at separately. The surrounding comment needs updating to say the player is released when the sound ends. A test should check that after playback completes, the player is released, which could be verified with a mocked or shadowed MediaPlayer.